The message screen's "follows" tab has no test for paging. A test already checks that the first follower shows up under the "关注我的" group header. Nothing checks that pulling up at the bottom of the follower list loads the next page. If a user has more followers than fit on one page, a regression in pull-up loading would leave the extra followers unreachable, and no test would catch it. I want a test that seeds enough followers to overflow the first page, pulls up at the bottom of the list, and confirms the list then grows by the next page.

The existing test in MessageListTest opens the follows tab and reads rows through the list adapter. It checks the group header text "关注我的(1)" and the nickname "小雨" on the row after it. That covers only a single follower. The fake server behind AppTestSupport keeps users and follow relations in server.state. There the follows map links a follower uid to the set of uids it follows, and "100002" is probably the logged-in user. Nothing exercises the load-more path of PullToRefreshSwipeListView.

I plan to seed the fake server directly. Under synchronized (server.state), I add 21 users with generated uids, nicknames and sex, built as JsonObject (so I need the Gson import). Each one follows "100002", stored as a HashSet wrapping Collections.singleton. I am inferring that the page size is 20 and that the existing follower makes the total 22. I assume this from the counts the test waits for, and I still need to confirm it against the server stub's paging. If the page size differs, the expected counts have to change. The wait condition adds header and footer view counts to the expected total, so it does not depend on how many decorations the list adds. After the tab click I wait until the adapter holds 21 data rows, which should be the first page plus the group header row.

To trigger load-more I scroll to the last item with setSelection and idle the looper. Then I send real touch events to the PullToRefreshSwipeListView: a DOWN near the bottom edge, a series of MOVEs upward in 40-pixel steps up to 800, and an UP. Calling a refresh method directly would be simpler. Going through touch events, though, tests the gesture detection that users depend on, including the check that the list is scrolled to the end. The drag needs to clear the pull threshold, which is why the distance is generous.

The test should pin down one thing: after the gesture, the adapter count reaches headers plus footers plus 22, meaning the next page has been appended. A plain refresh would not produce that count. No production code changes are needed for this test.